The reading-screen test helper's doc comment on `main` promises that the main screen comes back with its first lists loaded. It only logs in and shows the screen. Test authors may trust that and skip waiting for data. The comment should state what callers really get. The imports should also follow the project's usual grouping.

Right now `Reading.main` calls `ServerTestHelper.login` with the seed user. It then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. `setup()` takes the activity through its lifecycle until it is on screen. Nothing there waits for the stub server's lists to reach the adapters. So "its first lists loaded" is simply wrong. A test that believes it could read an empty list and fail, or pass by luck. I could make `main` wait for the lists instead. But which list, and what count marks "loaded", differs from test to test. Tests that need a loaded list probably already pump for their own condition, such as an adapter's item count. So I'll reword the comment to "shown, with this seed user logged in" and leave the waiting to callers.

While I'm in the file, I'll move the `java.lang.reflect.Method` import. It now sits between the android and androidx groups. It should go after the org.robolectric imports, which matches how ArticleDetailsActivityTest places its java imports after the org.robolectric ones. Neither edit changes behaviour, so there is nothing new to test beyond the tests compiling. Any caller that leans on the old promise still needs a look.